Typing just a decimal point (".") into a numeric field on several calculator screens, such as the pulley and current-draw calculators, is not handled. On the pulley screen the unguarded parse throws. The calculators should instead reject the input with the usual invalid-data message and show no result.

In puleggeActivity, the empty-field check only swaps "" for "0". Every other string goes straight into Double.parseDouble, and the comment there says non-numeric text throws at that point. A lone "." passes the earlier checks and then makes parseDouble throw a NumberFormatException. Nothing catches it, so the activity probably crashes and the user gets no toast. I plan to wrap the five parses in one try/catch. The catch shows err8_cdma and returns before any result is written. Checking each field for "." up front would miss other malformed text such as "1.2.3". Catching the parse failure covers every case, and it leaves the empty-means-compute convention alone. The absurd-data and DP<dp checks after the parse stay as they are.

Other calculators probably need the same guard. The pulley calculator, the absorbed-current screen, rilevaDati, cavo and rifasamento each have their own lone-decimal-point tests, and the pulley and rilevaDati ones both expect err8_cdma. In this test class, I pin the pulley case: a "." in the ratio field with the other fields filled must give the err8_cdma toast and leave risultato_pec empty. For calcolacorrassorbita, a "." power with valid volts, power factor and efficiency must give errvalorinonvalidi_rm.